The launch screen and the auth screen each wrap their content in their own full-screen Surface painted with the theme background. This repeats per-screen work that should happen once at the app root, and it risks screens drifting apart or stacking background layers. These screens should lay out their content directly and inherit background and content colour from their container.

Right now `AppLaunchScreen` puts a `Surface` with `fillMaxSize` and `MaterialTheme.colorScheme.background` around a centred `Column` that holds the app name and a `CircularProgressIndicator`. `AuthScreen` does the same around its centring `Box`, which holds a scrolling `Column`. The `Surface` does two things. It paints the background, and it probably also supplies the matching content colour for the `Text`s inside. Both jobs belong to one root container, not to every screen. So I'm dropping the wrapper and promoting the inner layout to the root: the `Column` here and the `Box` in `AuthScreen`. Each keeps `fillMaxSize`, so centring and spacing stay the same, and the unused `Surface` import goes.

The risk is that if nothing above these screens provides a background and content colour, they would render on a bare window, and text would fall back to a default colour. I still need to confirm that the host composable or the theme root wraps navigation in a surface. A screenshot or UI test should check that both screens still show the theme background and correctly coloured text, and that the auth form still centres and scrolls when it is too tall.